On the red packet list screen, claiming a packet sometimes removes the wrong row. If the list changes between the tap and the server's reply, for example through a refresh, loading more, or another claim finishing first, a different packet disappears and the claimed one stays visible. The row for the packet that was actually claimed should be removed, and the dialog showing the received amount should still appear.

Right now the item click listener on randomRedPacketAdapter passes the tapped position to mPresenter.getRedPacket along with the id. The presenter probably hands that value back unchanged to getRedPacketSuc, which calls randomRedPacketAdapter.remove(position) and then shows OpenedRedPackDialog. The position is only correct at the moment of the tap. The request is asynchronous, so any change to the list before the reply comes back shifts the rows and the stale index points at some other packet, or past the end. The listener is also registered twice with identical bodies, so I need to update both places.

I'll pass the packet's id instead of the position and have getRedPacketSuc scan getData() for the row whose getId() equals that id, removing the first match. This works no matter how the rows moved. I'm not using a saved item reference, because a refresh probably replaces the objects. If no row matches, for instance because the list was reloaded without that packet, nothing is removed and the dialog still shows. The presenter keeps an int parameter, so its signature should be fine, but I still need to check that it passes the value through without using it as an index. A test should tap a row, change the list before the success callback, and check that only the claimed packet's row is gone.